In the patrol "my tasks" list, a weekly task that falls due today cannot be started. Tapping it acts as if it is outside its patrol time, or otherwise fails to open the patrol run. The server's task-time check answers a distinct code for a weekly or monthly task due today. That answer should let the patrol begin and record a run for that task, the way a task inside its time window does.

The list in XcrwActivity asks the backend, through gettaskextime, whether a task may be patrolled now. The existing test covers the "not yet" case: the toast "未到巡查时间，暂时无需巡查！" appears and no patrolRuns row is created. A weekly task's Executtime holds a weekday name in BEGINTIME with an empty ENDTIME. The backend answers code 9 for such a task on its day. The click handler probably only treats the time-window success code as "go", so code 9 falls through to the refusal path. I want code 9 handled the same as the go-ahead: open XclbActivity and create the run. I don't want to recompute weekdays on the client, because the server has already decided.

For the test, I set K2's Executtime to today's name from RwDetailActivity.weekNames. I compute today in GMT+08:00 so the test doesn't depend on the machine's zone, taking getDayOfWeek minus one as the index since Monday is 1. Then I open the list, wait for three rows, and tap K2's btn_delete, which is in row index 1. The test should check that XclbActivity is started and that the first patrolRuns row carries TASKID "K2". The stub server probably needs a look to confirm it really returns 9 for this shape.